The PDF annotation API has been renamed: the type enum nested in PDFAnnotation, the method that re-creates a deleted annotation, the method that removes one, and the page-number getter all have new names. The editors and logic classes still use the old names and no longer compile. They need to work with the renamed API again, with the same behaviour.

The text annotation editor still refers to PDFAnnotation.Type in its class Javadoc link and in the return type and value of getType(). In the undo path, when an annotation is no longer editable, it calls redo on the history and then annotation.recreate() before restoring the data. Elsewhere the old names appear too: PDFAnnotation.Type comparisons, annotation.remove() in redo and removal paths, and page.getPageNum() in the free-text editor. The library now provides PDFAnnotation.AnnotationType, restore(), delete() and getPageNumber(). I will map each old name to its new one one for one, so no logic changes.

The rename touches every class that compares types or overrides getMarkupType(). The highlight, strike-out and underline subclasses have to change together with their abstract base. MarkupAnnotationState's field must change as well. Any other callers of the old names still need to be checked. A test should confirm that getType() returns Text and that undo and redo still rebuild or remove the annotation.